Several app behaviours misfire, and the app-level tests do not cover them. Pressing back during the splash wait and answering the exit dialog should give exactly one result: No opens the main screen once, Yes closes the splash and opens nothing later. The order screen must tell the buyer when a cart row fails to upload, and keep the payment page hidden. A cart row's refresh must not crash on an empty quantity and must save the row total. The user stores must keep passwords in a non-plain form, seed a guest, update totals and clear properly. Registration must accept short addresses and longer domain endings.

The existing tests cover only part of this. The splash test presses back once, taps the positive button and checks that the activity is finishing. It never tries the negative answer, and it never checks what happens when the pending 1.5 s start fires after the dialog has been answered. The order-flow test stops at the intent handed to BuyerDetails. Nothing exercises the cart row adapter, DataBase or UsersDb directly. To test the splash properly I loop over both answers, building a fresh SplashScreen each time. After No, the splash must not be finishing and MainActivity must have started exactly once. After Yes, it must be finishing. In both cases, idling for the same 1.5 s must leave no further started activity. The splash code probably needs its delayed start cancelled or guarded to pass this, and I still need to check that part.

In BuyerDetails the error listener for each cart-row request is empty, so with no server the buyer gets no feedback. The row listener also calls cartHosting on every confirmed row instead of once. I am adding a counter that is reset in getMethod and compared against dblist.size(), so the shipping upload goes out only when every row is confirmed. A failure shows "NetWork Slow Down". The cursor and database are now closed after the loop. The test reuses the order intent, starts BuyerDetails, clicks buyItBtn1, waits for that toast, and asserts that the payment WebView stays GONE. The server-side test changes as well: a single fetch should already contain every row and the shipping line, and exactly one toast should have been shown.

The cart row's refresh handler parses the quantity with Integer.parseInt, so an empty field throws NumberFormatException. The computed total is also never persisted. I could default a blank field to zero, but that would overwrite a valid total with zero. Returning early keeps the last shown total, and the test checks that "Total:10.5" survives a blank quantity. With "3" the row should show "Total:31.5", and Cartdb should hold "31.5" under SubTotal for id 1. That needs a SubTotal column. Because an existing install already has the table, Cartdb moves to version 2, and onUpgrade adds the column with ALTER TABLE instead of recreating the table and losing the cart.

Both Cartdb.deleteDatabase and UsersDb.deleteDatabase pass the database name to db.delete where the table name belongs, so clearing probably fails. I am switching both to the table constant. UsersDb also gains a SubTotal column so that update_total has somewhere to write. The test inserts Ann, updates her total to "12.5", clears the store, and expects retrivevalues to return zero rows.

In DataBase, the seeding code writes literal column names, and I am changing it to the KEY_ constants. Passwords should not be kept as entered, so insert and seed both run through a hashing step. The test only asserts that the stored value differs from "pw1", because the stored form carries a random salt and cannot be predicted. It also seeds through populateWtthData and reads guest@mail.example back through getMatchingStates("Guest").

The email pattern in LoginActivity requires at least three characters before the @ and caps the domain ending at four letters, so "bo@mail.example" is rejected twice over. The loosened pattern allows a single-character local part and endings of two or more letters. I am changing the registration test's email to that address, so the refusal sequence only reaches "Password Mismatch" when the new pattern accepts it.